The workout photo viewer's share button has no test coverage. Nothing confirms that tapping it records a "share" event or that the viewer stays open afterwards. Add a regression test so that later changes to how sharing launches cannot silently break it.

The viewer tests already start the activity from a story and collect tracked event names in `tracked`. Existing cases cover deleting and dismissing, and one asserts that the result holds `EXTRA_ALL_REMOVED` false along with the events "deleted" and "dismissed". Sharing is still untested. My test loads the story through `repository.loadStory` using a `LinkEntityRef` for "s1", casts it to `ActivityStoryImpl`, starts the viewer, clicks `R.id.workout_photo_viewer_share`, and then idles the looper so any posted work runs.

The test should assert two things. First, `tracked` equals exactly `listOf("share")`, so there is one share event and no delete or dismiss event alongside it. Second, `activity.isFinishing` is false, because sharing hands off to the share screen and should not close the viewer. I avoid asserting on the launched intent's contents, since that ties the test to launcher internals. The story load uses `runBlocking` and needs the repository backend to answer for s1, which I still need to confirm against this test's setup.